The VOIP configuration object is marked serializable, but serializing a populated instance fails because the nested data it holds (the annual-account settings, operator SIM codes and call-transfer details) is not serializable. This breaks passing or persisting the config wherever Java serialization is used. A fully populated config needs to serialize and deserialize cleanly with all of its nested values intact.

VoipConfigInfo declares Serializable, but its nested types Annual, OperatorEntity, SimCodeEntity, CallTransferEntity, TransferDetails and OpenEntity do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null, writing the outer object throws NotSerializableException. The outer marker only works for an empty config. The fix is to have each nested type implement Serializable too; their fields are ints, Strings or other nested types in the same tree, so nothing further has to be made transient. I also want to check any other nested type referenced from these classes, such as whatever type backs the "close" call-transfer field next to OpenEntity, and give it the same treatment if it lacks it.

Annual is a non-static inner class, so serializing it also serializes its hidden reference to the enclosing VoipConfigInfo. That works because the outer class is itself Serializable, and the back-reference points to the same object being written. Making Annual static would be cleaner, but it changes how it is constructed and could affect the JSON parsing that builds it, so I keep that out of scope. A test should populate every nested object, round-trip VoipConfigInfo through ObjectOutputStream and ObjectInputStream, and assert that the annual flags, SIM codes and transfer prefix and postfix values survive.